The gold bar pay order screen has several state bugs. Loading the payment policy toggles the page's general loading flag, so it can hide or cut short other loads. If the e-sign status counter moves during a status check, the checking indicator stays on for good. Integral deduction is inverted: it is disabled exactly when balance ("yue") is chosen on a non-fixed checkout, and enabled otherwise. The expiry checks for paying and submitting should follow one rule. Users need accurate spinners, deduction only where it applies, and consistent expiry handling.

Right now `loadPaymentPolicy` sets `loading = true` at the start and `loading = false` on both the fallback and runtime success paths. That flag is shared with the rest of the screen. If the order detail or another request is in flight, the policy load can clear the spinner too early, or set it while nothing else is loading. I want the policy load to own its own flag, `paymentPolicyLoading`, so the shared `loading` is left alone. Clearing `error` at the start stays as it is. I still need to check every exit of `loadPaymentPolicy`, the failure branch in particular, to confirm each one resets the new flag. I also need to make sure the UI and the state class read `paymentPolicyLoading` where a policy-specific indicator is wanted.

The e-sign purchase status check sets `eSignChecking = true`, awaits `purchaseStatus`, and returns early when `revision != signingRevision`. That early return skips the code that clears the flag, so a stale response leaves the screen stuck in "checking". The fix keeps dropping the stale response, since its completed, pending and missing flags must not be written. It only resets `eSignChecking` to false before returning. One case to think through is a newer check that is already running. Clearing the flag there could hide its spinner until that check finishes, since it sets the flag only once, before it awaits the status. That seems better than a permanent stuck state, but I'll keep it in mind.

The integral deduction context computes `disabled = !(selectedPayType != "yue" || fixedCheckout)`, which simplifies to "yue is selected and the checkout is not fixed". That is the only case where deduction should be allowed, so the value is inverted. I'll drop the negation so `disabled` is true whenever the pay type is not "yue" or the checkout is fixed. The comment above it currently describes the wrong behaviour, so I'll rewrite it to say the context is enabled only for "yue" on a non-fixed checkout.

Expiry is checked in two places with hand-written conditions. The pay path uses `detail.expired || detail.expireMs <= now` plus `countdownExpired`. The fixed-checkout submit path uses `expireMs <= now` plus `countdownExpired`. I'll send both through `isGoldBarPaymentExpired(expired, expireMs, now)`, passing `false` for the flag on the submit path so that path keeps ignoring `detail.expired` as it does today. Calling one helper, rather than copying the comparison again, keeps the two paths from drifting apart. The `countdownExpired` check stays outside the helper on both paths.

The comments in both places say an `expireMs` equal to the current time counts as expired, so the helper has to keep the inclusive `<=` comparison. I'll check what it does with an unset or zero `expireMs`, because a change there would alter which orders can be paid.

Tests should cover several things. A policy load should leave `loading` untouched and set and clear `paymentPolicyLoading`. A revision bump during a status check should end with `eSignChecking` false and no status flags written. The `disabled` value needs checking for all four combinations of yue versus another pay type and fixed versus non-fixed checkout. Finally, pay and submit should both be rejected at exactly `expireMs == now` and allowed one millisecond before it.